A point-scale range on a scalar displayer can have its two ends in different units, for example a minimum in degrees and a maximum in radians. Nothing currently checks that the ends are compared by their real magnitude rather than their raw numbers. If 30 deg were compared with 1 radian as plain numbers, one end would wrongly push the other. I want this behaviour pinned, for setting the minimum and for setting the maximum, so a later change cannot quietly break it.

The range logic keeps the minimum at or below the maximum, so setting one end can move the other. The risky case is ends in different units. 30 deg is about 0.52 radian, which is below 1 radian, but the raw number 30 is above 1. A comparison that ignores units would see the minimum as larger and shift the maximum, or the minimum when the maximum is set. I have not confirmed how the current code compares the ends, so the main thing I need is a test that fails if the units are ignored.

I'll add a test in StandInScenesMacroTest that uses the existing macro helper. It gets the point-scale quantity from a new scene's scalar displayer and sets the map maximum to 1.0 radian. It then takes the map minimum input, switches its units to deg with setUnitsNoRescale so the value is not converted, sets the definition to "30", and assigns it back. It prints both inputs, then does the same for the maximum with "1" in radian and prints again. Both printouts must read "30.0 deg to 1.0 radian", which shows that neither end moved and each kept its own units. Checking both directions matters because the two setters could each compare the ends in their own way. If this output format does not match how the inputs print, that needs checking before I rely on it.